Two different sets of request parameters can end up with the same cache key. For example, a parameter "a" with value "bc" and a parameter "ab" with value "c" produce the same key. One request can then be served another request's cached response. The per-API index of stored keys is also updated with unguarded read-then-write steps from several threads. Concurrent saves and removals can lose entries from the index, and clearing a whole API version can then leave stale data behind. Cache keys should be unambiguous, and the index should stay consistent under concurrent use.

When the cache key is built today, each parameter key is appended to a builder, followed by its stringified value when the value is non-null. There is no separator of any kind. Blacklisted keys are skipped, but everything else is run together. So "a"+"bc" and "ab"+"c" produce the same text. So does a null value next to a key whose name happens to continue with the following key's text. Two distinct requests can therefore share one MMKV entry and read each other's data.

I don't want to fix this by adding a delimiter character, because the delimiter could also appear inside a key or value. Instead I'll length-prefix each piece: the length, a colon, then the text. A null value gets its own marker, "-1:". That keeps it apart from an empty-string value, which becomes "0:". Now each key–value pair decodes one way only. One thing I still need to check: the blacklist check tests key for null, and calling key.length() fails on a null key. I have to confirm whether parameter maps can carry null keys before relying on this. Changing the format also means keys written under the old scheme are never looked up again. They are still listed in their prefix sets, so removeCache(apiName, apiVersion) should still clear them.

The second problem is the prefix set. When a key is stored, the code reads the set from MMKV, adds the key, and writes the set back. Single-key removal reads it, removes the key, and either writes it back or deletes it when empty. removeCache reads the set, deletes every listed entry and its META_KEY_SUFFIX companion, then drops the prefix key. These run on ThingExecutor threads, and the read-modify-write cycles can interleave. A save can overwrite a set that a removal just shrank, or the reverse. A key added during removeCache can be left out of the index entirely.

I'll guard all three sequences with one monitor, the manager instance. In the save path that is `this`. Inside the executor lambdas it is `RequestCacheManager.this`, so every path locks the same object. I'm locking around the prefix-set work, not the main value writes, to keep the locked section short. In removeCache the whole loop and the final prefix removal sit under the lock, so no key can be added between reading the set and deleting it.

Tests should check a few things. Parameter maps like {a:"bc"} and {ab:"c"} must give different keys. A null value and an empty-string value must differ. Blacklisted keys must still be left out. Many concurrent saves for one API must leave every key recorded in the prefix set. A concurrent removeCache must leave no orphaned value or meta entries.